Our data models are hard to read and maintain. Serialized field names sit behind an annotation with the unclear name `poc` (and in places a local `SerializedName` in the com.fenvora package). String helpers sit behind names like `AppStringHelper`. The model classes should use Gson's standard `SerializedName` annotation and the project's string utilities under a clear name. The compensatory-off detail model is part of this. Nothing about how JSON keys map to fields, or how comp-off labels are shown, should change. The aim is only that the code reads plainly and uses the familiar library annotation.

Today CompensatoryOffDetailModel maps its fields to JSON keys with an annotation called `poc`. Examples are `compoff_approvedon`, `compoff_status`, `source`, `balance_generated`, `approvestatus` and `paystatus`. The model also calls `AppStringHelper.containsIgnoreCase` and `AppStringHelper.isBlank` in `getCompOffOn` and `getCompOffStatus` when it swaps in configurable labels from `ModuleSettings`. Neither name tells a reader what it is. Someone new to the file has to track down `poc` to learn that it names a JSON key. Whether the deserializer honours it depends on wiring that should be checked before the swap.

I want the field annotations to be `com.google.gson.annotations.SerializedName` with exactly the same key strings. The string calls should go through `com.fenvora.StringUtils`. I could add a thin alias over `poc`, or just rename the helper class in place. But the annotation Gson already understands is the one every Android developer recognises. Using it directly removes a layer of indirection, not adding one. Every key string must stay byte-for-byte identical, since a single changed letter silently leaves a field null, or 0 for the int fields `approveStatus` and `payOutStatus`. The class keeps `@Keep`, so field names survive shrinking regardless.

The label logic itself stays as it is. `getCompOffOn` checks `compOffOn` case-insensitively for "holiday", "comp off", "weekly off", "rest day" and "off day". If the matching label from `ModuleSettings` is not blank, it replaces the exact-cased phrase, such as "Holiday", "Comp off", "Weekly Off", "Rest Day" or "Off Day". Otherwise it returns the value unchanged. The weekly-off branch takes its replacement from `getBusinessUnitLabel`, and the existing comment says so. `getCompOffStatus` works the same way for "comp off". I only swap the helper class. The case-sensitivity of `replace` is untouched, and so is the order in which the branches are tried. I do need to confirm that `StringUtils.containsIgnoreCase` and `StringUtils.isBlank` accept a null first argument the same way the old helpers did, because `compOffOn` and `compOffStatus` can be null when the key is missing.

This is a sweep, not a single-file edit. EventModel uses the same helper for `getStringResource` and `equalsIgnoreCaseNonEmpty`. It also imports a `com.fenvora.SerializedName` that should become the Gson one. AlertModel has a long run of `poc` annotations on fields like `filter_type_new`, `sender_id` and `processed_by`. AttendanceRequestViewModel needs the same helper swap plus a few more. `ObservableValue` becomes `MutableLiveData`, `ApiService` becomes `ApplicationDataRepository`, and `Logger5` becomes `AppLogger`. Every call site of those types needs compiling against the new API. Any remaining imports of `poc` or `AppStringHelper` elsewhere in the project still need a search so nothing is left half-migrated.

The main edge cases are missing keys and blank labels. A response without `approvestatus` must still leave `approveStatus` at 0. A blank `getHolidayLabel()` must still return the raw `compOffOn`. Mixed casing such as "holiday" in lowercase still enters the branch. It then comes back unreplaced, because `replace` looks only for "Holiday".

A test should deserialize a JSON object containing every annotated key through Gson. It should then assert that each field lands, including both ints, and that absent keys give null or 0. For the getters, I'd cover each of the five phrases with a non-blank label and with a blank one. I'd also cover a null `compOffOn` and `compOffStatus`, and a status without "comp off", which should pass through. The aim is to pin down that behaviour is identical before and after the rename.